The settings screen's setup code casts view-binding fields to the types they already have. It wraps `addEvaluationCheckBox` in `(CheckBox)` and the language, theme, number-format and add-evaluation layouts in `(ConstraintLayout)` before wiring listeners. The same noise appears in other screens. The casts add clutter and hide the real types. The code should read cleanly while behaving exactly as it does now.

In the settings setup block, I read `addEvaluationButton` from shared preferences as a string and parse it with `Boolean.parseBoolean`. I then set the box's checked state from that value and attach `SettingsItemClickListener` to the language, theme and number-format layouts, and `PreferenceItemClickListener` to the add-evaluation layout. Each of these goes through an explicit cast. The binding fields are probably already typed as `CheckBox` and `ConstraintLayout`, so the casts change nothing at runtime; they only make the lines longer. I'll drop them and call `setChecked` and `setOnClickListener` directly on `this.binding`. Listener arguments, the `ActionDispatcher(this, 6)` registration and the early return stay as they are.

The related cleanups elsewhere follow the same pattern: casts on the import/export action layouts, the fab labels, a `(String)` around `formatter.format`, and an `ArrayList` cast on `getSubjects()`. Those also let some imports go. Here, once no casts remain, the `CheckBox` and `ConstraintLayout` imports may become unused, but I still need to check for other uses in the file before removing them. The one real risk is a binding field declared with a broader type, which would then fail to compile, so I'll confirm the field types. There is no behaviour to test beyond the settings screen still toggling the checkbox and responding to taps as before.